The mode classes, and the mappers near them, refer to the reactive and Kotlin library types through short, unclear names like `h`, `e` and `e.a`. That makes the code hard to read and to check against the library's real API. I want each type to use its ordinary, readable library name, with no change in behaviour.

`UnitMapper` currently implements `h<T, R>`. For a null input it calls `g.a("it")` and throws. For anything else it returns `e.a`, and even its doc comment names `e.a`. Judging by how `idleSignal` uses it, `h` is probably the reactive `Function` interface and `e.a` the shared `Unit` instance. Nothing in the file says so, though, and the names hide it. I will switch to `io.reactivex.functions.Function` and return `Unit.INSTANCE`. The null check through `g` stays as it is, and the doc comment gets updated to match.

This cannot be done in one file alone. `AppModeModel.idleSignal` chains `a(IdleModeFilter.INSTANCE).d(UnitMapper.INSTANCE)`, and `AppModeSource` declares the return type. Both have to move to `Flowable<kotlin.Unit>` together, or the types stop lining up. The same goes for the sibling mappers and `HearingAidEventHandler`, plus any callers of `idleSignal` or `getAppMode`, which still need a look.

A test should pin down three things. `apply` returns the same `Unit.INSTANCE` for any non-null value. A null input still throws. `idleSignal` emits one `Unit` for each idle event.